The upgrade view model still imports Result2 and ResultCallback from the old result package, and it publishes through an unclear method `n`. Both classes now live in other packages across the app, so this class no longer matches its sibling view models. It should build against the current locations and publish upgrade results through the ordinary LiveData API, as they do.

Today UpgradeViewModel takes Result2 and ResultCallback from the result package. Inside onResult it builds one value with ResultFactory.instance.create from data.getResult(), forceUpgrade, data.getCode() and rsp, then hands it to mutableUpgrade.n. The related view models now take Result2 from response and ResultCallback from callback2. They also publish through setValue, so this file probably falls out of step with them. I will move only those two imports. BatchGreetResult and ResultFactory stay in the result package, as the other view models still use ResultFactory there. The call to n becomes setValue, and the combined value stays exactly as it is.

I am choosing setValue and not postValue to match how the other view models publish. setValue must run on the main thread, though, so I still need to check which thread this callback runs on. Any remaining use of the old packages in this module needs a look as well. A test should check that an observer gets one value per onResult, carrying the payload, forceUpgrade, the response code and the HttpErrorRsp.